The styled text document behind shape text and notes gives no notice when it changes. A view that is editing the text, such as the Android input-method view, cannot tell when text is inserted or removed, or when character or paragraph formatting changes, unless that view made the edit itself. Its content then drifts from the document. I want editing views to be able to subscribe to a document and be told of each insertion (with the inserted text), each removal (with the removed text) and each attribute change, so the on-screen text stays in step. Views also need a way to find where a field such as a slide number starts.

Today DefaultStyledDocument only adds an alignment and a copy routine on top of TextDocument. Its insertString, remove and the two attribute setters are inherited unchanged and report nothing. The new editing view keeps its own Editable content and pushes typed edits into a model. The reverse direction has no channel: an edit that reaches the document some other way leaves the view showing stale text. The fix is to have the document announce its own mutations.

I plan to override the four mutators and fire after the inherited call succeeds. That way a BadLocationException thrown by the superclass means no event goes out. Insert events are fired only for non-empty strings and carry the text. For removal, the text has to be captured before super.remove runs, because afterwards it is gone. I clamp the length I read to what lies past the offset, so that read never asks for more than the document holds. The event still reports the length the caller asked for. Character attribute changes fire only for a positive length. Paragraph changes fire unconditionally, because a zero-length range still touches the paragraph at that offset.

The listener list is transient. It describes live views, not document state. It is created lazily and ignores duplicate adds. Dispatch iterates over an array copy, so a listener may detach itself or others from inside a callback without a concurrent-modification failure. I dispatch on an event type code (0 for insert, 1 for removal, 2 for attributes) to the matching method of the new DocumentEventListener interface. I am not adding listener copying to the copy routine, since a copied document should start with no views attached. I also add getFieldStart, which returns the start offset of the character run at the offset, or the offset itself when there is no run. Its field argument does not take part in that lookup, and the view side still needs a look to decide how it uses this.

Tests should pin down several things. Insert events carry the inserted string and its length. Remove events carry the text as it was before removal. Removing zero characters or inserting an empty string fires nothing. A listener removed during dispatch does not break the loop. Adding the same listener twice delivers each event once.